Block-state updates across the blocks pass bare integers like 3 and 2 as the update-flags argument to world.method_8652. Those magic numbers hide what the flags mean and drift easily between files. The calls should use the named flag constants, so the intent can be read and stays consistent.

In the pipe toggle code I recompute the connection, update joints and axis, then call world.method_8652 with a literal 3. Only a comment says that 3 means notify neighbours and sync clients. The same bare numbers show up in the hopper, planter and planter block entity. The hopper's enable toggle uses 2, and the others use 3. A reader has to know the bit layout, and a wrong digit would pass review unnoticed.

I'll replace each literal with the matching static on class_2248. That is field_31036 where 3 is used and field_31028 where 2 is used. These constants carry the same values, so behaviour stays identical, including the hopper's client-only update that does not notify neighbours. I'm using the existing constants rather than defining local ones, so every file shares one source. The comments that spelled out "flag 3" should now name the constant instead. Other files likely have the same pattern and still need a look. No logic changes, so a build is enough, plus a quick check that pipe connections and wrench rotations still sync to clients.